Several helper classes in the player module work on behalf of PlaybackController: the cast session and remote listeners, the player listener, the cast track receiver and the ad controls hider. They need to read and update the controller's playback state, such as whether it is playing or buffering, the pending error message, cast and media-provider pending flags, the media source, the ads loader and the saved position. Today that state is private, so these collaborators cannot reach it. It should become reachable from within the module, without becoming part of the library's public API or changing runtime behaviour.

PlaybackController keeps nearly all of its state in private properties. That includes the nullable castContext, the deviceHelper and trackSelector, the placeholderView, and the listener objects it builds by passing itself in: CastRemoteListener(this), PlayerListener(this) and CastTrackListener(this, context). It also includes mutable flags such as playing, buffering, castPending, pendingPlayback, mediaProviderPending and ignoreActiveTrackChanged, and resources such as mediaSource, adsLoader, loadThread, adsLoaderState, controlsHider, savedPosition, drmData, dataSourceFactory and errorMessage. Only playerPosition is already internal.

Helper objects built with a reference to the controller are probably meant to carry out controller logic themselves. Those helpers are separate classes, so private members stay closed to them. The fix I want is to let these collaborators read and write the specific pieces of state they touch, while keeping the controller's surface for library users unchanged.

I am choosing internal over public because it matches what playerPosition already does. It keeps these fields out of consumers' reach while opening them to anything compiled in the same module. I considered adding narrow getter and setter methods for each field, or folding the helpers back in as inner classes. Both mean far more churn for the same result, and accessors for roughly twenty fields would be noise. I am widening only the members the helpers plausibly need. Fields such as playbackState, pauseTimestamp, started, castReady, muted, castAudioLanguage, restoring, castDialog, supportedRepresentationIds, dashMetadata, mediaProviderLoaded, adPlayerController and the remaining listeners stay private, so they keep their encapsulation.

Opening mutable fields weakens the controller's control over its own invariants, so I need to look at each external writer. castContext is null when the shared instance cannot be obtained, and every cast path is documented to return early in that case. Any helper that reads it must keep that null check. loadThread is a Thread, and code outside the controller that touches it or reads mediaSource and adsLoader should run on the same thread the controller uses today. I still need to confirm that for each call site. Flags that work as pairs, such as pendingPlayback with mediaProviderPending, or castPending with castReady, can now drift apart if a helper sets one without the other. In the first pair both flags become internal, and in the second only castPending does, so castReady changes still go through the controller.

The same need shows up in companion classes. StoredMediaProvider.position, DaiMediaProvider.elapsedOffset, and several members of AbstractNextPlayController (fragment, cancelled, countdownAnimator, windowFocusListener and playerListener) lose their private modifier. With no modifier in Kotlin those are public. For AbstractNextPlayController the class itself is internal, so the effect stays module-scoped. For the two media providers that is worth a second look, since it widens their visible API further than internal would. The remaining files that change alongside need to be checked for any helper that now references these fields.

The visibility change should be behaviour-neutral, so the first check is that the module compiles and existing tests pass unchanged. Beyond that, tests should pin down the interactions this enables. A player-listener callback reporting buffering should leave the controller's buffering and playing flags in the expected state. An error path should populate errorMessage. A controller whose castContext is null should still return early from every cast path the helpers trigger. Clearing mediaSource and adsLoader through a helper should leave no stale references behind.